The modal video service does not compile against the current configuration and fragment-factory API. It builds the single-video fragment using parameter names that the configuration copy and the factory no longer accept. Modal video playback needs to build and launch again with the same behaviour as before.

Right now `ModalVideoService` creates its fragment by calling `SingleDivaFragment.newInstance` with named arguments. It calls `configuration.copy` with `iAssetId`, `deepLinkTypeAsset`, `hdr` and `extensions`, and then passes `playerSize` and `mediaAnalyticsCallbackListener`. These names look out of step with the configuration itself. The same call already reads `configuration.hdrMode` and `configuration.apiListeners`, so the copy should use the property names `videoId`, `deepLinkType`, `hdrMode` and `apiListeners`. Nearby code is being aligned to the same API, for example `isActive()` becoming a function call and `VideolistAdapterItem` taking `data`.

I'll rename the copy arguments to match the properties. I'll also pass the configuration, `PlayerSizes.MODALVIDEO` and the spread analytics listeners to `newInstance` by position, so that I don't depend on how that factory names its parameters. That assumes the factory's parameter order is configuration, size, then a vararg of listeners, and I still need to check that. What the call passes should not change: the video id, a relative deep link, HDR only when both `configuration.hdrMode` and `uiService.hdrEnabled` are set, and the wrapping `ModalVideoIDivaCallbacks`. A test should check that the resulting fragment's configuration has these values.